The adapter's header-view creation instantiates a class literally named `MCListAdapterBase$1`, an anonymous-style name that is unclear, cannot be referenced cleanly from source, and may not compile. The blank header holder should be a properly named, readable type so the adapter builds and is maintainable.

The header creation path builds a plain `View` with MATCH_PARENT width and `headerHeight` height, then wraps it by calling `new MCListAdapterBase$1(this, emptyHeaderView)`. That name is unclear. It looks like a holder that takes the adapter and the view, and it is probably not declared as a usable source type here. I could turn it into an inline anonymous `RecyclerView.ViewHolder`, but a named static nested class is clearer. It documents intent, and it keeps the `(adapter, view)` constructor shape the call site already uses.

So I'll add `EmptyHeaderViewHolder` as a static nested class of the adapter. It extends `RecyclerView.ViewHolder` and stores the adapter reference, and it has no binding logic. The raw `MCListAdapterBase` type for the field is acceptable since it is only held. Anything else that refers to the old holder name still needs a look. A test should check that the header view type yields an `EmptyHeaderViewHolder` whose item view has the configured header height.